The near tab lists parks on each page, but a row gives no way to get there. The title bar's search entry also does nothing. I want each row's 导航 to start navigation from the user's current location to that park. Tapping the title bar's search should open the park search screen. Tapping a parking lot should still open its detail page as it does today. Without this, users who find a nearby park have to look it up again somewhere else, and they cannot search by name or address from this tab.

Right now the fragment builds one list per park type (road, lot, charging) and hands each to a NearParkAdapter from the trinity home adapter package. The pager creates a RecyclerView with a LinearLayoutManager for each page. Clicks are wired through MultiItemTypeAdapter's OnItemClickListener, attached to the adapter when the fragment is created. That listener opens ParkBerthDetailActivitySub only for systype 2. It also has to implement an onItemLongClick that just returns false. The title bar is only padded for the status bar; its search view has no click handler at all.

The navigation part is what the rows lack. The adapter in the activity adapter package probably already renders a row with a layout_gps button that launches navigation to the park. That adapter is a ListView adapter built from an Activity, not a RecyclerView adapter. The new test looks up layout_gps on a row and expects a NaviLauncher log entry going from the fix to the park's coordinates, so that adapter needs a look to be sure it handles this. Rather than rebuild navigation inside the trinity RecyclerView adapter, I'll switch to that adapter. I'll construct it with getActivity() instead of getContext(), since the navigation launch probably needs an Activity.

Switching adapters means switching the page view. Each pager page becomes a plain ListView, with no layout manager. The click listener moves from the adapter to the ListView: instantiateItem sets an OnParkClickListener on each list, built from the matching entry in pages. OnParkClickListener then implements AdapterView.OnItemClickListener and keeps the same systype 2 check. The long-click method goes away because that interface has no such method. The RecyclerView and MultiItemTypeAdapter imports drop out.

There is an edge case in reading the position. The listener takes position from the ListView and indexes into the same list the adapter displays. That holds as long as the ListView has no header views, and none are added here. Because instantiateItem can run again when pages are recreated, each new ListView gets a fresh listener on the same backing list. That is fine, since the list is shared and updated in place.

For search, I set a click listener on head_parknear_search in initViews that starts SearchActivity. SearchActivity is being filled in alongside this change, with its own layout, park and road-section lists, and a park click that opens the detail the same way. The class comment on the fragment should mention the 导航 button and the search entry.

Tests should pin down three things. First, tapping layout_gps on the 淮海东路 row, after a simulated location fix, logs exactly one navigation request from the fix to the park. Second, the title bar opens SearchActivity. Third, a 金鹰停车场 lot on the second page still opens its detail. A shared nearRow helper can find rows inside the ListView pages, and the older detail test can reuse it instead of walking ViewGroups by hand. Since the test sets a location fix, an @After should clear login and location so the fix doesn't carry into later tests.